Every link, booking, mail and dial button that opens an external app repeats the same guard: start the intent, and ignore the case where no installed app can handle it. The silent no-op on a missing app should stay, but the handling should live in one place, so every button behaves the same and stays that way.

In OpenLinkAction both branches, the YouTube link and the booking link, wrap context.startActivity in a try/catch for ActivityNotFoundException and swallow it. The same block is copied in OpenUrlAction, ArgAction, PartnerIntentAction and the product and place view models. LinkAction already has this try/catch inside its own invocation, after it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. I can split that part out as a public static start(Context, Intent) and have the invocation call it.

I don't fold the flag logic into the helper. The callers build their own intents, and the view models and PartnerIntentAction already set NEW_TASK themselves. So start only launches and catches; behaviour at each call site stays as it is today. In this file that leaves the two case bodies as one call each, and the ActivityNotFoundException import goes away. A test should pin down two things: with no resolving activity the action still returns without throwing, and a resolvable VIEW intent is started with the parsed URL.